VotesViewModel exposes the current vote tab index through a private field wrapped in a hand-written setter and getter. In Kotlin this is extra code that a plain property already provides, and it reads awkwardly at call sites. The tab position should be a simple public property that callers read and assign directly, with the same behaviour as before.

Right now voteFragmentPosition is a private Int that starts at 0. It is reached only through setVoteFragmentPosition and getVoteFragmentPosition, which just assign and return the field. Inside the class, the send-vote path returns early when the position is not 0, because votes are sent only from the current-votes tab. onLargeVoteChoiceClicked returns when the position is 1, because tab 1 holds finished votes. The accessor pair adds nothing that a Kotlin var does not already give. It also causes a JVM signature clash risk if I only drop private while keeping the methods. So I make the field a public var, delete both functions, and read the property directly in those two internal checks.

The default of 0 and both comparisons stay exactly as they are, so behaviour does not change. Other Kotlin code that calls setVoteFragmentPosition or getVoteFragmentPosition, probably the votes fragment or pager hosting the tabs, has to switch to assigning or reading the property. I still need to search the project for every caller, including any Java callers. Those keep compiling only if they use the generated getVoteFragmentPosition and setVoteFragmentPosition accessors. A test should set the property to 1 and check that a large choice click is ignored. It should also check that with a nonzero position, sending a vote does nothing.